The top section of the trial-play (sw) page has three tiles: the ranking list, my tasks and the trial-play rules. Each tile's click handler builds its navigation inline, either pushing a screen on the navigator or opening the web view from the context. The same navigation is wanted elsewhere and should be reusable and testable outside the Compose layout. Taps must still reach the same places: the rank screen, the task screen and the rules page. The file also carries a compiler-warning suppression that it should not need.

Today each tile in SwjjTopItemConstraintContent is a Column with a `click` modifier. The lambdas call `nav.push(Sw_Screen.SwRankScreen())`, `nav.push(Sw_Screen.SwTaskScreen())` and `ctx.toWebView()`. So the rule for where a tile goes lives inside composable layout code. It can't be shared with other entry points, and it can't be checked without composing the whole ConstraintLayout. I want each destination to be a small callable object, built from the navigator or context it needs and invoked on click. The tile then only says "run this action." Plain lambdas stored in a top-level val would also work, but a named class fits the rest of this package, which is moving toward named content and side-effect classes.

The file opens with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Its comment says it exists because the layout scope's helper hash and `reset()` are only published for the inline ConstraintLayout. I plan to drop it. Before I do, I need to check that nothing left in this file still touches those internal scope members, or it will stop compiling. It's probably worth checking how sibling files in the package handle the same scope members too.

The handlers must stay behaviour-preserving. The my-tasks action has to push SwTaskScreen, not some other sw screen, and the rules action has to open the same web view as `ctx.toWebView()`. A test should build each action with a fake navigator, or a context that records what it receives. Invoking the action should push exactly one screen of the right type, or start the rules web view once. Calling the action twice should push twice rather than being deduplicated, which matches the current inline behaviour.